Several activities contain leftover dead assignments. A field is set to zero or an empty string and then immediately overwritten by the real value, as with quesCount and METHOD_NAME. This clutters the code and hides intent. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and maintain.

In this activity, after the result cursor is closed, quesCount is first set to 0 and then immediately set to QuelistItems.size(). Nothing reads it in between, so the first write does nothing. The same pattern appears in the web-service branch: METHOD_NAME is set to "" and then straight away to "InsertFeedBack", just before SOAP_ACTION is set. Both are dead stores, probably left over from copy-and-paste. I just drop the redundant first assignment and keep the second. Nothing else in these statements depends on the intermediate value, so behaviour stays the same.

The same cleanup applies to the other activities that share these patterns. That covers WeeklyInformation's quesCount and METHOD_NAME, and SendFeedback's "AddComment" setup. There are also small tidy-ups there: reusing the existing sqliteHdl instead of creating a second handler, and returning the pie chart intent directly. No new test is really needed. Existing checks should confirm that the question count and the SOAP method and action names come out unchanged.